The listener-backed disposables use a cryptic disposal hook and check disposal through an unclear flag. The RecyclerView case also reaches into the view's internal scroll-listener list to unregister. Disposal should read clearly and unregister through the view's public scroll-listener API, with unchanged behaviour.

Right now ListenerDisposable overrides a method named b() as its disposal hook. For kind 0 it clears the SwipeRefreshLayout's refresh listener, which stays as it is. For other kinds it treats counterpart as a RecyclerView and target as the scroll listener, then reads the view's nullable e1 list and removes the listener from it with a null-safe call. That ties us to an internal field of RecyclerView. RecyclerView already offers removeOnScrollListener, which probably copes with a missing list or an unregistered listener on its own, so I call that instead of keeping the manual null check.

I'm also renaming the hook to onDispose. That means the base class qg.a_2 needs the same rename, and every subclass has to follow. DismissObserver is one of them, and there I also swap the opaque X.get() for isDisposed, so the base class probably has to expose that. Other subclasses still need a look. Tests should check that disposing with no scroll listeners registered doesn't throw, that scrolls after disposal no longer reach the listener, and that dismissals after disposal don't emit.